Three mini-market actions in this class no longer line up with the reworked document and receipt APIs. The affected actions are opening an internal order from an inactive receipt, opening the marked-down goods transfer document, and previewing a past document from the transaction history. They still use the old document types, setters and loaders. These are everyday cashier and back-office actions, so the class has to build and open these documents correctly again under the current model. The behaviour around them stays the same. In particular, a lone payment type is still preset on the internal order.

Today the internal-order action asks DocumentFactory2.createFiscalDocument for an INACTIVE_RECEIPT document and holds it as a ReceiptState. It then reads the list from getPaymentTypes().getDiscounts(). When exactly one entry exists, it casts that entry to CustomerAccount and calls setCustomerAccount. The marked-down transfer action calls createTransferDocument for DocumentType7.PRZESUNIECIE_TOAWRU_PRZECENIONEGO. The history preview loads a DocumentData through getDocumentService().loadDocumentData and passes it, along with its getHeader(), to DocumentPreviewModelFactory.create.

The underlying need is an API migration spread across the codebase. The neighbouring files show the same kind of renaming: setPurchasePrice becomes setCost, getAmount becomes getQuantity, and item accessors now go through an inner item. This class has to follow that migration. The fiscal factory's result is probably a DeliveryDocument now, and the customer is set through setCustomer with a Customer2. For the transfer document type, I switch to createReclamationDocument. I want to double-check that it really builds the right document for that type, because the name alone does not make that obvious. For the preview, the data becomes a Receipt5 obtained via getDiscounts().getLineState(documentId, false). The model becomes a SaleReceipt from ReceiptFactory.create. Where the header was passed before, the call now takes documentData.isFiscalized().

I keep each call in place rather than adding a compatibility wrapper around the old names. The surrounding code is already migrating call sites directly, and a shim would only keep two vocabularies alive. Everything else at these sites stays as it is:
- the form panel creation, the 1003 and 1013 identifiers and the document type constants
- loadDocumentTexts and createPackagedView
- the isLast comparison against lastDocumentId
- the call to createTransactionHistoryView with the preview model

The payment-type preset needs care. The comment says a type is preset only when exactly one exists, and with none or several the user chooses. The size() == 1 check stays untouched. Only the cast and setter change, so the zero and many cases still leave the customer unset. The cast to Customer2 assumes that the objects in that list really are Customer2 instances. I should confirm that, or a ClassCastException would appear only at sites with a single entry. In the preview, swapping getHeader() for isFiscalized() changes what the factory receives. I need to check that ReceiptFactory.create's corresponding parameter expects that flag, and that the loaded Receipt5 is not null for an id that has no data.

Beyond this file, the new signatures of DocumentFactory2, DocumentViewFactory.createInternalOrderView and createTransactionHistoryView probably have to accept DeliveryDocument and SaleReceipt. I still need to look at those. Tests should pin down three things. First, with exactly one payment type the internal order gets that customer, and with zero or two it stays unset. Second, the marked-down transfer action opens a tab of the expected document type. Third, previewing the most recent document marks it as last, while an older one does not.